Several list screens, including the one showing the users I follow, keep their paging position in a shared counter called styleMode. The name says nothing about paging, so readers assume it is a display setting and misread code that resets it to 1 on refresh, increments it on load-more and steps it back on failure. Please rename the counter everywhere it is used so the name plainly says it is the current page number. The refresh, load-more and error behaviour of every affected screen must stay exactly as it is now.

In this activity, loadCoterieCares checks styleMode after a successful response. A value of 1 clears coterieUsers before r.users is added, and any higher value appends. The swipe-refresh listener sets styleMode to 1, the load-more listener increments it, and the error path steps it back down when it is above 1 so a retry asks for the same page. Nothing here has to do with style; the field is a page number. The invitation, comment-reply and circle-list screens use it the same way, and in some of them it is passed straight to the request as the page, for example to getInvites and getComments.

The field is not declared in this class, so it probably lives in BaseActivity. I will rename it to currentPage there and update every place that reads or writes it, together with the comments that mention it. Keeping styleMode and adding a second page field beside it would leave two counters that could drift apart, and a lone comment would not fix the misleading name. Before renaming I still need to check whether any screen uses styleMode for a real style or mode. If one does, that screen needs its own field instead of sharing the renamed one. I will also check other screens that the compiler may not flag, such as subclasses in other modules.

Behaviour must not change. The rename has to keep every comparison as it is: equal to 1 clears the list, greater than 1 allows the step back, and the increment and the reset to 1 stay in place. The page captured in local variables by the invitation and comment screens must also be renamed consistently. A test should show that a refresh replaces the rows, that load-more appends, and that a failed load-more returns the counter to its previous page without going below 1.